Kotlin call sites cannot configure the chat text input's callbacks through setter-style calls such as `setOnSendClicked { ... }`. Only property assignment works, so Java-style call sites fail to compile. All three callbacks should accept setter calls with trailing lambdas, as the other custom views do.

`TextInputChatDrView` exposes `onSendClicked` and `onAttachClicked` as mutable lambda properties that default to no-ops, and it probably declares `onTextChanged` the same way. Java sees the generated `setOnSendClicked(...)` accessors, but Kotlin does not treat a Kotlin property's setter as a callable method. So `view.setOnSendClicked { }` fails to compile, and callers have to write `view.onSendClicked = { }`. I am adding explicit `setOnTextChanged`, `setOnSendClicked` and `setOnAttachClicked` functions that just assign the property. This matches what I am doing in the call views, the form, the tab bar and the refresh view.

A plain function with those names would clash with the JVM signatures of the property setters. Each one therefore gets a `@JvmName("assign...")`. Java keeps calling the real property setter, Kotlin gets the readable name, and the property stays the single source of truth. A test should set each callback through the new function and then trigger the matching action. The lambda that was passed in should run, and it should replace the previous one.